System message text is being corrupted before display. After the real h1 tags become bold, every other occurrence of the characters "h1" in the content is also rewritten to "b", including plain words, URLs and attribute values. Only actual h1 tags should become bold, so message text shows up unaltered.

In MsgSystemInfoAty the content string is prepared for the WebView by a chain of replaceAll calls. The first two turn exact "<h1>" and "</h1>" into bold tags, then a blanket replaceAll("h1", "b") runs over the entire string. That last call is meant to catch h1 tags with attributes, but it has no tag context, so any "h1" inside ordinary text, a link or an id gets mangled. The comment above it even says it rewrites every remaining "h1" text.

I'll narrow that step to a regex that matches only a tag opening, "<" plus an optional slash plus "h1", followed by whitespace or ">", and keeps the slash through a capture group. The lookahead prevents matching tags like "<h10" or words that merely start with h1 after "<". I'll update the comment to match. Tests should check that "<h1 class=x>" and "</h1>" become bold tags while text such as "sh1p" or "h1n1" stays unchanged.